Gobta can fire his black lightning again right after it finishes. He can also spam his ice spear and direwolf summon. Nothing makes him wait between uses, so these strong moves repeat far too often. Each of the three should have a cooldown as long as its own animation, the way Gobwa's ultimate already works. This keeps his combat fair and readable.

Gobta has cooldown fields for the icicle, the black lightning beam and the direwolf summon: icicleCooldown, blackLightningBeamCooldown and direwolfSummonCooldown. The attack options probably check them before use, but nothing in his tick sets them or counts them down. So once an animation ends, the matching attack is valid again at once. I plan to set each field in onAnimationComplete to getMiscAnimationDuration for that animation, as Gobwa's ultimate does. Then method_5773 will decrement each field while it is above zero. Using the animation's own duration ties the wait to the move instead of to a magic number.

The test in CompanionCombatTest deploys Gobta and starts BLACK_LIGHTNING. It ticks 106 so the animation completes, then targets a summoned garm. It expects the validity predicate of RAW_ATTACK_OPTIONS_LIST entry 6 to be false, and true again after 105 more ticks. I still need to check that index 6 really is black lightning and that the 106/105 tick counts match the animation's length.